Rotating or otherwise recreating the screen while the rename dialog is open breaks the next rename. Because the dialog is kept between calls, the next call reuses the one built for the destroyed screen, not a dialog for the current one. Dismissing the dialog also leaves the old screen held in memory. Closing the keyboard on dismiss relies on a toggle, which can open the keyboard instead of hiding it. The rename dialog should always belong to the current screen, should hide the keyboard reliably, and should let the screen go once it closes.

Today showRemindDialog in RenameFileDialog builds the dialog only when remindDialog is null and keeps it in a static field, along with et_name, tv_cancel, tv_determine and the static mContext. If the activity is destroyed while the dialog shows, onDismiss may never run, so remindDialog stays non-null. The next call, from the recreated activity, then reuses a dialog whose window belongs to the dead screen. I'll also rebuild when the dialog's context is not the caller's. Dialog wraps its context in a ContextThemeWrapper, so I compare getBaseContext() of that wrapper with the passed context. I prefer this over checking isFinishing or isDestroyed on the old activity because it also covers a plain call from a different screen, and it matches what AddFileDialog and MoveOrCopyDialog need. On dismiss I'll null every static view field and mContext too, so nothing holds the activity.

toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state, so it can pop the keyboard up when it is already hidden. hideSoftInputFromWindow with et_name's window token hides it outright. It has to run before et_name is nulled, so the order inside onDismiss matters. OpenPwdDialog, NewFileDialog and CompressDialog get the same keyboard fix. A Robolectric test should show the dialog, recreate the activity, show it again, and assert that the latest dialog's base context is the new activity.